The playback service misbehaves in several error and lifecycle cases. The "Please check internet connection!" toast never appears on network or malformed-stream failures. If setting up a track throws, the player silently stays idle, and pressing play does not retry. When the system destroys the service mid-track, the player, progress updates and sleep timer keep running. Seek, pause and resume run on background threads that can crash if a skip or close replaces or releases the player meanwhile. A seek can also end up with progress updates stopped. All of these should behave predictably.

The current onError compares `what` against MEDIA_ERROR_MALFORMED and MEDIA_ERROR_IO. Those constants are extra codes, though. MediaPlayer reports them as the `extra` argument, with MEDIA_ERROR_UNKNOWN as `what`. So the comparison probably never matches, and the connection toast never shows. I should check `extra` instead and leave a short comment saying why, so nobody "fixes" it back.

In the setup path around prepareAsync, every catch block either does nothing or just prints the stack trace. The last one's comment admits the state stays IDLE and nothing plays. I expect togglePlayPause retries from ERROR, as it does after an empty link, and I still need to confirm that in togglePlayPause. If so, the simplest consistent fix is to route each failure through onError(mediaPlayer, 0, 0). That sets ERROR and stops progress updates. With zero codes the toast won't fire, which is right, because these aren't network errors. One edge case needs a look: mediaPlayer could be null in some of these catches. onError as shown doesn't touch `mp` in the visible part, but I should confirm the rest of it doesn't.

onDestroy currently only unregisters the receiver. If the system kills the service while a track plays, the player and its ticks outlive it, and so does the sleep timer. I'll call releasePlayer() and cancelSleepTimer() there, before the receiver cleanup. I need to check that both are fine to call when nothing is active, for example with a null player or no timer scheduled.

The thread bodies read the `mediaPlayer` field when they run, not when they were scheduled. A skip can swap in a new player, or close can null or release it, in between. That means we'd pause or seek the wrong player, hit a NullPointerException, or get an IllegalStateException from a released one. Capturing the player in a final local at call time fixes the wrong-target and null cases. Wrapping the call in a catch for IllegalStateException covers the released case. I prefer that over synchronizing on the field: the work is a single call, and a lock would cost more than it saves.

The seek has its own ordering bug. The thread calls seekTo and then stopProgressUpdates. If onSeekComplete fires quickly and restarts ticks, the later stop cancels them, and progress freezes after the seek. Moving stopProgressUpdates onto the calling thread, before the thread starts, guarantees any restart from onSeekComplete comes afterwards. Setting state to LOADING_MORE stays inside the thread as before. pause2 and resume get the same captured-player and catch treatment. Their broadcasts still go out afterwards, so the UI reloads either way.

For tests, I want a few things pinned down. An error with MEDIA_ERROR_UNKNOWN and extra MEDIA_ERROR_IO should show the toast. An exception during setup should leave the state at ERROR, and togglePlayPause should then re-prepare. Destroying the service while playing should release the player and cancel the timer. A seek should leave progress updates running after onSeekComplete. A pause or seek scheduled just before a skip or close should neither throw nor act on the new player.